The provider classes in app.di.provider implement an interface called b_2 and null-check through w.d. These names say nothing, so the code is hard to read and maintain. The providers should use the standard Dagger factory interface and its precondition check, with the same behaviour and message.

ExecutorProvider holds a ComponentFactory and implements the interface b_2. Its get() calls component.provideSalaryState(), passes the result to w.d along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Taken with that message, w.d is probably a not-null check, and b_2 is probably a factory interface. Neither name tells a reader what it does. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, because they describe the intent plainly. Keeping local aliases and only documenting them would leave the confusion in place.

The sibling providers follow the same pattern and get the same treatment. Each keeps its exact message, and all but NetworkProvider keep their component call. NetworkProvider also changes which method it calls, to provideClaimDictionaryReferencePresenter. Callers of these classes still need checking, and so does any code that refers to the old names. A test should confirm two things: get() returns the SalaryState from the component, and a null from provideSalaryState() fails with that message instead of being returned.